When the player enables a follower, the glow overlay picks the wrong variant. The enable animation asks whether any follower is active after the toggle, so the selected follower always counts itself. As a result the "glow in" overlay, meant for when no follower was active before, never plays. The choice of overlay should reflect whether another follower was already active before this interaction.

In the adjacency branch, the system first switches off every other active follower and then toggles the selected one. Only after that does the enable-animation code call followerActiveChecker.hasActiveFollower() to choose between the interaction_enable_glow and interaction_enable_glow_in overlay frames. The existing comment says this check runs after the toggle and sees the selected follower. So when enabling, the check is presumably always true, and the glow_in branch is probably dead. The overlay should depend on whether a follower was active before anything changed.

I'll capture hadActiveFollower from followerActiveChecker.hasActiveFollower() right after the adjacency check, before the loop over followerSubscription switches anyone off. The animation branch then reads that field. I could try reordering the animation setup before the toggling, but the animation code sits in a separate method that is called later, so recording the state up front is the least invasive route. The field is reassigned on every interaction that passes the adjacency check, so a stale value is not carried over between toggles. I still need to confirm that no path reaches the enable animation without passing that assignment. A test should cover two cases. Enabling a follower while none is active should use glow_in. Enabling one while another is active should use glow.